The free-talk headphones screen registers its in-app "Headphones_change" receiver through a compatibility helper, unlike the rest of the headphone code. It should register the same way across Android versions, stay not exported on newer systems, and still get the app's own broadcasts everywhere.

Right now the fragment sets up an IntentFilter with "Headphones_change" and registers mMyBroadcastReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment says only in-app broadcasts should arrive and that onDestroy unregisters it. The new HeadPhonesUtil registers its receiver directly on the context behind a Build.VERSION_CODES.O check, passing a flag on O and later and using the plain two-argument call below that. I want this fragment to follow that pattern rather than rely on the helper, which probably handles older systems differently.

So on O and later I call getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below O the two-argument form. The flagged overload exists from O. The flag only takes effect on newer systems, where a missing flag can make registration throw. Build and Context may need imports, which I still need to check. The unchecked getContext() and the unregister in onDestroy stay as they are. A test should confirm that an in-app "Headphones_change" broadcast still reaches the receiver on both sides of the version check, and that registration does not throw on current Android.